The application class now goes by a different name, but the networking layer and many other classes still refer to the old one, so the project no longer builds. Every caller should use the current application class, and nothing about how the server URL is picked should change.

In `RetrofitManager.retrofit()` I read the server URL through `BaseUrl.getServerUrl(MyApplication.getInstance())`. It rebuilds `mRetrofit` when there is none yet or when its `baseUrl()` no longer matches that setting. The import and that one call are the only places in this file that name the application class. Since the class is now `MyAppclication`, I point both at it and leave the rebuild condition exactly as it is. I am not keeping a small `MyApplication` alias around. A second application type would probably split the singleton, and `getInstance()` has to return the object Android actually creates. That is probably what the manifest declares, but I still need to check.

The same switch has to happen wherever the old name appears. That includes the greendao wrappers (`ThetaDao`, `LabelDb`, `JumpLineDb`, `FactoryProjectDb`, `PanoramaEarthPictureDb`), the prefs-backed managers (`AlpcerLoginManager`, `DeviceUtils`, `SpeechSynthesisManager`, `CameraManager`), and the test harness (`BackendTest`, `StartApp`). A test should check that after `BackendTest` sets the server URL on the application instance, `retrofit()` picks up that URL and requests reach the fake backend.